A cached purchase that failed to send can be replayed more than once, or out of order with deletes, when several events fire quickly after the connection recovers. Each cached event should be resent exactly once, with its original purchase fields, however many calls follow.

Right now each GaldeliaDatasource creates its own single-thread executor in the constructor. That thread keeps tasks in order only within one instance. The SDK probably creates a data source in several places, and a test does too, so an insert queued through one instance and a delete or read queued through another can run in any order. A read can then see a row whose replay is already in flight, and the row gets sent again. I'm making the executor static and creating it once, so every instance queues onto the same thread and storage tasks run strictly in submission order. I'm rewriting the constructor comment as a field comment that says this.

The static thread alone doesn't stop two reads from each replaying the same row. So the replay loops skip any row whose event key is already in requestProcessingQueue, and stamp it before sending. The purchase-field block also needs a this.params == null guard, so a replayed purchase keeps its cached fields instead of taking empty ones from the task. The test should fail one purchase, fire three events, and check that exactly one more purchase request goes out and that it carries gem, USD, 2 and 0.99.